The visitor login dialog only behaves when it is opened from the SDK's own wrapper activity. When a game opens it directly over its own activity, several paths fail because they still depend on the wrapper: the agreement text refreshing when the privacy URL changes, the "no network" toast and the jump to account registration, the anti-addiction prompt and closing after login, and the error toast when a request fails. The dialog should work the same over whatever activity it was opened with, so games can show it without going through the wrapper.

Right now VisitorLoginDialog mixes two activity references. Most of the dialog already works through mActivity, but a handful of places still reach for mWrapperActivity. These are onPrivacyUrlUpdated, which posts to that activity's UI thread and reads the agreement string from its resources. They also include the register-button branch of one handler, which checks the network, builds the toast and constructs AccountRegisterDialog with it. The login-result handler passes it to antiAdditionDialog and calls finish on it. The failure path in onRequestResult uses it for its toast. When the dialog is opened over the game's own activity, mWrapperActivity is probably never set, or is set to something other than the activity actually hosting the dialog. Each of these paths can then break or target the wrong window.

The fix I want is to route every one of these through mActivity, the activity the dialog was built with. That is the reference the rest of the class already relies on. I could instead make sure mWrapperActivity is always filled in, but that keeps two references that must stay in sync. mActivity is already the right one in both cases. If mWrapperActivity has no remaining use in this class after that, it can go. I still need to check whether anything else reads it.

The edge case that needs thought is the end of the login handler. It dismisses the dialog and then finishes the activity. Over the wrapper that closes the SDK screen, which is intended. Over the game's own activity, finish would close the game's screen. I need to look at how the dialog is launched in that mode and whether finishing is still correct there, before I consider this done. The anti-addiction dialog and AccountRegisterDialog will now be handed whichever activity the visitor dialog has. Both presumably accept any activity, but that is worth a quick look too.

For tests, the account test should construct VisitorLoginDialog directly with the game's activity, show it, and check that the agreement view contains the user-agreement text. That proves the dialog opens and lays out without the wrapper. It would also help to drive the register path with the network down in that mode, and check that the toast appears and no exception escapes.